On Android 12 and newer, the "PiP on leave" setting does not make the player slide smoothly into picture-in-picture when the user leaves the app mid-playback, and resizing the PiP window is not seamless. Playback should enter PiP automatically when that setting is on and video is playing, using the platform's modern behavior, while older Android versions keep working as before.

Right now the method that builds the PiP params in PlayerActivity only sets a 16:9 aspect ratio and the three actions: rewind, play/pause, and forward 10 s. Nothing tells the system to enter PiP by itself on Android 12+. So the "PiP on leave" preference held in pipState.pipOnLeave probably only takes effect through a manual enter call on user leave, which is the older, less smooth path. Seamless resize is also never enabled. I'll keep the builder in a variable and, when Build.VERSION.SDK_INT is at least 31, ask for auto-enter only when pipState is non-null, pipOnLeave is true and playback is playing. I'll also enable seamless resize.

I'm routing those calls through the existing PipCompat helper instead of calling setAutoEnterEnabled and setSeamlessResizeEnabled inline, so the API 31 methods stay contained and below-31 builds behave the same. The playing flag matters. updatePipParams has to be called again on play/pause changes, or auto-enter would stay stale. I still need to check whether a manual enter on user leave also runs on 31+ and would double-trigger. A test should pin down that auto-enter is on only when the setting is on and video is playing, and off when paused or when pipState is null.